When one account logs out and another logs in on the same phone, the new account probably never gets the device's push token bound to it. The device would then receive no pushes for that account. Logging out should leave the phone ready to bind its token to whichever account logs in next.

On logout, `unbindPush` in `LogoutManager` asks `UmengPushManager.unbindingDeviceWithAccountUUID` to unbind the device from the current account and waits on an `UnbindCallback`. It never clears the account device-token time kept in `LocationPrefs`. That stored time probably makes the login-time binding think the token is already bound, so a second account on the same phone is skipped. This needs a look where the time is read.

I will call `LocationPrefs.setAccountDeviceTokenTime(0)` at the start of `unbindPush`, before the unbind request. I am not putting it in the callback's success branch, because the unbind can fail or never answer. The next login must still bind afresh, so the reset cannot depend on the outcome. The class needs the `LocationPrefs` import. A test should log out, log in a different account, and check that the server then holds the push token for the new account.